Binding the state row in the selections list always crashes. The constructor of SelectionsAdapter$StateViewHolder_ViewBinding looks up item_name and then ends in a NullPointerException. Row binding should finish normally and keep the looked-up item_name view on the holder, so the adapter can use it.

Right now the constructor of SelectionsAdapter$StateViewHolder_ViewBinding looks up R.id.item_name with Utils.findRequiredView and casts it to a TextView through Utils.castView. It puts the result in a local variable and then executes throw null. Its own comment gives the reason: the holder has no field that can receive the view. So if the lookup succeeds, binding still fails every time. If the lookup itself throws, that error comes first. The real fix is to give SelectionsAdapter$StateViewHolder a public TextView itemName. Then the binding can store the looked-up view in target.itemName, and the throw goes away. Dropping the throw and keeping the local would stop the crash, but nothing could reach the view.

The input and feature holder bindings have the same defect for numeric_input and item_layout, so they need matching fields and assignments. The analytics call sites that end in throw null should probably be fixed along the same lines. A test should check two things. Binding a view that has item_name must complete and set target.itemName to that view. A view without item_name must still fail through findRequiredView's own error.